The match participants list shows only the first page of results from the server. The list pages through only what it already holds, so later server pages are never requested, and the address-book contacts that should follow them never appear. All participants and then the contacts should load.

Right now, once a fetch finishes on the main dispatcher, processMatchItems runs, fetchJob is cleared, and nothing else happens, even when hasMore says the server has more pages. The load entry point also makes things worse: if isLoaded is set, it hands back the current items and never calls fetchNextPage, whatever hasMore says. So a partly loaded list stays partial for good. I will chain the fetches. After each page is processed, and after fetchJob is set to null so the next request is not blocked, I call fetchNextPage again with the same callback and searchTerm while hasMore is true. The last page is where the contacts get appended. The entry point will only return the cached items when isLoaded is true and hasMore is false.

I am choosing this over page-on-scroll because the list itself does not page. I still need to check how the chain behaves if the search term changes partway through. I will also set the second argument of the empty-list TextPageItem to 0 instead of the unclear -13337. A test should use a response split across several pages and check three things: every page loads in order, the contacts are appended exactly once at the end, and a reload with hasMore still true resumes fetching.